The star list adapters call the quick-adapter base class through short, unclear member names like `a(...)` and `c(...)`, and `convert` takes a nullable bean. They should use the library's readable API names with non-null items, so the adapters are maintainable and line up with the base class's signatures.

Right now StarHomeListAdapter registers its clickable child in `init` with `a(R.id.user_layout)` and binds data binding in an override named `c(viewHolder, i)`. Its `convert` takes `StarShopBean?`. These names tell a reader nothing, and the nullable parameter is probably out of step with the base class, which hands each row its item. I want to switch to the named API: `addChildClickViewIds`, `onItemViewHolderCreated`, and `convert` with a non-null `StarShopBean`. Renaming in place keeps the behaviour the same. The user_layout click still gets registered, the binding is still created once per holder, and the bind body is untouched. `itemLayoutBinding?.let` stays because `getBinding` can still return null.

The other adapters (ranking, period ranking, store welfare, next image, home top, vote product, vote user) need the same renames, or the build breaks against the base class. Where code checked for a null item, that check goes away, except in home top, whose item type stays `StarActionShopBean?`. A test should bind a row and check that `shopBean` is set and that tapping user_layout fires the child-click listener.